If I open the app picker and leave it before the installed apps finish loading, then come back, the list never appears. The spinner stays up, no apps show, and my earlier choices are not ticked. Returning to the screen should finish loading the apps and show my saved selection, as if I had never left.

Today onStop cancels loadTask whenever it is non-null. A cancelled AsyncTask skips onPostExecute, so the adapter, the progress bar and the done button are never updated, and nothing starts the load again when the activity comes back through onRestart. The fix is to restart the load in onRestart, and only when the task was actually cancelled. For that, onStop must stop cancelling a task that has already FINISHED. Otherwise leaving a fully loaded screen would mark a completed task as cancelled, and every return would reload for no reason. I restart from onRestart rather than onStart or onResume because those also run on first launch, which would start a second load.

A restarted load raises a race. doInBackground currently assigns allApps and then sorts it in place, so the UI thread can see a half-sorted list. It should sort a local list and assign allApps only afterwards. The test in AppsListActivityTest captures the executor's runnables through ShadowPausedAsyncTask.overrideExecutor. It stops and restarts the activity before any load runs, then runs them all. It asserts that the spinner is GONE, that the labels are loaded in order including App Switcher, and that the saved picks pkg1 through pkg5 are restored.